In the sale search screen, the cashier filter dialog pops up on its own whenever employee data is delivered, for example when the screen is created again or the data reloads. It should appear only when the user has actually tapped the cashier filter option.

Right now the observer on businessManViewModel.getEmployee() calls showCashierFilterDialog() every time it fires. LiveData replays its last value to a new observer, and the observer is registered in what looks like the view creation path, so rebuilding the view likely shows the dialog with nobody asking. The click handler already has two paths. It fetches through getCashierForFilter() when the list is empty and calls showCashierFilterDialog() directly when data is present. So only the fetch path needs the observer to open the dialog. I'll follow the existing businessManOptionRequested pattern. A cashierOptionRequested flag is set just before getCashierForFilter(), and the observer checks it and clears it before showing the dialog.

Because the registration may run more than once while the fragment (the owner passed to observe) is still alive, I also remove the earlier observers on getEmployee() before observing again. That stops duplicate callbacks. A test should check three things. A re-emitted or replayed employee list opens no dialog. Tapping with an empty list opens exactly one dialog when the data arrives. Tapping with loaded data opens it at once.